The upselling screen's view binding is hard to read and maintain. It calls helpers and a click-listener base class with unclear one-letter names (`h.b.c`, `h.b.b`, and a method `a`), and it logs through `u.a.a.d`. Nobody can tell at a glance what each call does. Other view bindings in the app have the same problem.

I want the binding to use the readable Butter Knife helper and listener names, and the app's normal logging. Screen behaviour must not change. That way whoever touches the upsell flow next can follow it.

`UpsellingActivity_ViewBinding` currently fills `titleTextView` and `descriptionTextView` through `c.b`, and finds the footer button through `c.a`. It then attaches an anonymous subclass of `b` whose `a(View)` method holds the click logic. That logic logs the "AccountPlanUpsellLearnMore" event and reads `pricePlanProvider.getPricePlanFaqUrl()`. When the URL is null or empty, it only logs "pagePricePlanFaqUrl not defined" via `u.a.a.d.e` and leaves the screen open. The lookup description strings, such as "field 'titleTextView'" and "method 'footerButtonClicked'", already read like Butter Knife's required-view messages. The field-versus-method split also matches how `findRequiredViewAsType` and `findRequiredView` are used.

I'm mapping each call to its readable counterpart rather than wrapping the unclear names in local helpers. A local wrapper would just add another layer to decode. The sibling bindings, `SprintUpsellingFragment_ViewBinding`, `RegisterDeviceActivity_ViewBinding` and `SharedSecretProvisionPairingFragment_ViewBinding`, get the same mapping so the codebase reads consistently:
- `c.b` becomes `Utils.findRequiredViewAsType`.
- `c.a` with three arguments becomes `Utils.findRequiredView`.
- `c.a` with a view and a class becomes `Utils.castView`.
- `b` with `a` becomes `DebouncingOnClickListener` with `doClick`.

For logging, the `.a` calls elsewhere become `Timber.d`. The missing-URL message here goes to `Timber.w`. I still need to confirm that warning is the right level for it.

The click body itself stays untouched: the analytics call, the URL branch and the empty-URL fallback. A test should pin down three things:
- Clicking the footer button logs the analytics event.
- A configured URL takes the open-FAQ path.
- A null or an empty URL only logs the warning, without finishing the activity.

It is also worth checking that a missing required view still fails with the same descriptive field name.